The search screen tests wait for results in a way that does not prove the current search has finished. The wait passes as soon as the results area has any children, so once a previous search has filled it, later checks may read stale or half-loaded results. I want each test to wait until the specific results it expects actually appear, so the checks are reliable and the tests don't flake.

Right now the private search helper in SearchScreensTest looks up lay_content, sets the text on search_edit, fires IME_ACTION_SEARCH, and then awaits results.getChildCount() > 0. Its own comment says the results replace the previous ones, and that is the flaw. After one search has populated the list, the condition is already true, so the next call returns before the new results are in. Even on the first search, it returns as soon as one child exists, which does not mean the text being checked has rendered. A child-count condition cannot tell old content from new, and tightening it to some other count would be just as fragile.

I'll reduce search to typing the word through the shared type helper and pressing the search key. It stops awaiting, drops InterruptedException, and no longer needs ViewGroup. Each test then waits on content it knows its query returns. In aWordFindsThemesUsersAndPostsThatHoldIt, I'll wait with shows(search, "应援色是星光紫") before reading textOf, so the later assertion on the theme, user and post names runs against the finished result for "星". I still need to check every other caller of search and probably give each a similar wait on expected text, especially tests that search more than once.